The image-loading helper and the list adapters have reworked APIs, and the "Mine" screen and several other screens no longer build against them. The screen should compile and look the same as before: ad pictures keep their 6f rounded corners, the grade/level icon stays circular, and the entry list still fills.

In MineFragment the ad banner calls ImageLoadUtil.loadImg with a named argument itemRadius = 6f. The level icon uses loadImg with isCircle = true. The entry list is filled through mAdapter.setItems(list). The helper now names the corner argument radius and probably has no isCircle flag, and the adapter exposes items as a property. So these three call sites no longer resolve. For the level icon I switch to loadCircleImg, which the avatar a few lines below already uses, instead of adding a circle flag back to loadImg. That keeps one path for circular images. I still need to check that loadCircleImg accepts the nullable userInfo?.gradeIco the way loadImg did.

The same adapter change reaches many screens. Each setItems call becomes an items assignment, setOn…Listener becomes a listener-property assignment, and bean fields are read through getters such as getResAddrList(). Assigning items probably does not notify on its own, so every notifyDataSetChanged stays where it is. A check should confirm the 6f corners, the circular level icon, and the item widths on the Mine entry list.